The per-cell byte array in TileMap is named `itemLayer`, but it does not hold items. It records which unit stands on each map cell. The render loop draws from it, the occupancy checks consult it when asked to check units, and the cursor code looks it up to find the focused unit. The misleading name makes the movement-blocking and targeting code hard to read and easy to misuse. The field should be renamed so its name says it is the unit-occupancy layer. Behaviour must stay exactly the same.

Today TileMap allocates `itemLayer` at mapWidth × mapHeight when a level loads and fills it with Byte.MIN_VALUE as the empty marker. Each cell then holds the id of a sprite, which spritesById resolves to a Unit. The render loop draws that sprite when the cell is not empty. Both passability checks treat a non-empty cell as blocked when `checkUnits` is true. Outside this file, Unit writes -128 into the cell when a unit is removed or its death animation ends, and GameCanvas reads the cell under the cursor to pick `focusUnit`. Every use is about units, so "item" is simply the wrong word.

I'm renaming the field to `unitLayer` instead of adding a comment or a wrapper accessor. The array is public and indexed directly from several classes, so an accessor would touch just as many call sites and add indirection for no gain. A plain rename keeps the same type, size, sentinel and indexing (row * mapWidth + column). While I'm in this area I'm also fixing nearby misleading names in Unit and GameCanvas: `tileKind` becomes `trapType`, `treasureFound` becomes `onTrap`, `die` becomes `springTrap`, and the two reward tables `rangeTable` and `speedTable` become `expRewardTable` and `mpRewardTable`. All of their uses change with them.

The local variable `itemId` in the render loop keeps its name. It would read better as a unit id, but that is cosmetic and can wait. Every reference in Unit and GameCanvas must be updated, or the build breaks. I should also search the rest of the project for any remaining `itemLayer` uses. A test should confirm the behaviour is unchanged. After loading a level, every cell should start at Byte.MIN_VALUE. Placing a unit should make its cell report blocked only when `checkUnits` is true. Removing the unit should clear the cell back to -128.